Downloading a table as CSV sends the header "text/csv" with no charset. The servlet container then applies its own charset, so accented titles can arrive garbled and may not match the pages they came from. The CSV should declare the same charset as the session's pages. Also, the site tables test should expect the "Go to" menu's Novel entry to link to the Tabs page with the Novel tab named, as the Essay entry already does.

Today `CsvFormat.exportData` calls `setContentType("text/csv")` and never names a charset. The writer it then gets from the response uses whatever encoding the container picks, and the header states whatever the container adds. That choice is probably not the charset the session's pages use, so non-ASCII cell text can be written in one encoding and read by the client in another. I want the content type built from `BricksSession.getSession(iRequest).getLocaleConfig().getCharSet()`. I could hardcode UTF-8, but the export then stops following the locale configuration, and it would disagree with the pages whenever a site uses another charset. Because the content type is set before `getWriter()` is called, the writer picks up that charset as well.

In the site tables test, the CSV case checks the body and the Content-Disposition but not the Content-Type. I'll assert the full value "text/csv;charset=UTF-8", which assumes the test site's pages use UTF-8. That exact string pins both the charset and its formatting. The same test currently expects the Novel item in the "Go to" submenu to link to the bare Tabs URL. I'll change it to expect `?tab_genres=Novel`, like Essay. I still need to check which tab or link-building code produces that URL, so the page matches the new expectation.